Full-screen layers have nothing to host them. Screens, pickers and forms opened through the app's full-screen navigation (LocalNavigationFs) never appear, because the main content puts the app screen with its tabs directly under the theme. Once start-up has finished loading, these layers should open over the whole app screen, tabs included, so those flows work.

Today MainContent shows an empty screen while start-up is loading. After that, in the else branch, it calls AppScreenKt.AppScreen(composer, 0) inside its own composer group. Nothing in that path provides the host for the full-screen layers. Anything that asks LocalNavigationFs to push a layer therefore has no place to draw it. The host belongs around the whole app screen, not inside one tab, so that a layer covers the tabs as well. I wrap the AppScreen call in DialogHostProvider.DialogHost and pass the screen as its content lambda. The loading branch stays as it is, because no layers are pushed before the app screen exists.

The content lambda is a Function2 that calls AppScreen with the inner composer and returns Unit. It goes into a ComposableLambda with its own key, -1208733416, next to the group's -1208733415, so that it stays stable across recompositions. Changed flags of 6 go to the host. The composer is cast to runtime.Composer for DialogHost, and the lambda's composer is cast to E_2 for AppScreen. Both casts need checking against the real types, probably at runtime, because a mismatch would only fail there. TwoArgCallback now also extends kotlin Function2, probably so that callbacks like this one fit. A test should open a full-screen layer from a tab, check that it draws above the tab bar, and check that it closes back to the same tab.